The change-phone screen only handles moving an account from one phone number to another. It always submits the old country code, old number and earlier code. Accounts with no number at all, such as those reaching it from the bind page, cannot use it to add a first number. For them the prompt also reads oddly, because a missing field prints as "null". With no old number, the screen should bind the entered number as the account's first one and hide the "current number" prompt. The existing rebind flow should stay as it is.

Today the submit path always calls UserApis.getSettingsApi().rebindMobile with six values. Three are the old country code, old number and earlier verify code from the arguments, and three are the new country, number and typed code from the views. The result is mapped through ResponseMapper, observed on SchedulerPools.MAIN_SCHEDULER, and handed to PhoneChangedConsumer with ThrowableLogger for errors. In onViewCreated the prompt is built by concatenating countryCode and phoneNumber into R.string.change_phone_new_tip. The existing comment admits that a null field prints as "null". So a caller with no old number gets a broken prompt and a rebind request that cannot succeed.

The need is to treat an empty phoneNumber argument as "bind a first number". I key the branch on TextUtils.isEmpty(phoneNumber), which covers both null and an empty string. The empty branch builds a parameter map with mobileCountryCode, mobile and verifyCode and calls bindMobile on UserApis.getAccountBindApi(). The other branch keeps the rebind call unchanged. The local verifyCode still shadows the field there, so the earlier code is still read as this.verifyCode. Both calls need to produce the same type, Observable<ApiResponse<EmptyResult>>, so I assign whichever one applies to a single request variable. Then one chain of map, observeOn and subscribe serves both, and the success and error handling is not duplicated. That needs imports for Observable, ApiResponse, EmptyResult, HashMap and Map. I should check that bindMobile's signature really takes a string map and returns exactly that type. If it differs, the shared chain won't compile.

I prefer branching inside this fragment over a separate bind fragment. The views, verify-code handling and PhoneChangedConsumer all apply unchanged. Only the request and the prompt differ. A separate screen would copy most of this class.

On the view side, an empty phoneNumber hides promptText with View.GONE, and otherwise sets the same formatted text as before. Only a missing number hides the prompt. If phoneNumber is set but countryCode is null, the text still shows "null" as a prefix. Only the comment changes there, not the behaviour, and I leave that case alone. The class comment gets updated to mention the bind case. Callers, probably the bind page, have to open this fragment without an old number in the arguments. That wiring, plus bindMobile on the account-bind API if it doesn't exist yet, lives in other files that still need a look. It also needs checking whether PhoneChangedConsumer does anything that assumes an old number existed.

A test should pin down three things. With an empty or missing old number, bindMobile receives exactly the three entries with the typed values, rebindMobile is never called, and promptText is GONE. With an old number, rebindMobile gets the old values in front of the new ones, and the prompt text is the country code joined directly to the number. In both branches, success should reach PhoneChangedConsumer with the new country and phone.